The summary binding class (and its sibling binding classes) calls its data binding base class through short names that are unclear, such as z, q, w, l, D, d, f_2 and m.b.b. These do not line up with the library's public API, so the class does not build or override correctly. The summary text also reads a subtitle property that the Selection item probably no longer offers. The binding should work against the standard data binding library, show the selection's name, and support a full rebind when everything is invalidated, so that the summary screen displays correctly.

Right now SummaryBindingImpl extends SummaryBinding but talks to its base class through names I can't tie to the real library. The constructors take a bindingComponent typed as f_2 and map views with ViewDataBinding.v(bindingComponent, root, 2, sViewsWithIds). The overrides are q, w, D and l, and the rebind request is z(). Property notification is d(7), and text is written through androidx.databinding.m.b.b. The library's counterparts are DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Until the class uses those, the framework never calls into it, and it probably doesn't compile at all. The same mismatch runs through the customer item, register and dashboard bindings, so I'm fixing them together.

In this class I'm replacing each name with its library counterpart. I'm keeping the logic as it is: no local fields are observed, the dirty flags stay 0x1 for item and 0x2 for the initial pass, and variable id 7 is still the only one setVariable accepts. mapBindings in the library takes an extra includes argument, and this layout has no includes, so I pass null there and keep the count of 2 and sViewsWithIds. I considered just renaming the unclear methods and leaving everything else alone. That isn't enough, because the class also needs invalidateAll. The library's way to force a full rebind is to set the initial-pass flag and request a rebind. So invalidateAll sets mDirtyFlags to 0x2L, which is the same value the constructor starts with, and then calls requestRebind. executeBindings already treats 0x3 as a reason to write summaryText.

The data source also needs fixing. executeBindings reads item.getSubTitle(), which Selection probably doesn't provide any more. The sibling customer binding has the same problem with its property names. I'm switching to item.getName(). A null item still leaves the text variable null and writes null to summaryText, and I'm keeping that behaviour. The nearby comments still mention subTitle, so I should look at those and at the layout expression in case something else expects a subtitle.

A test should check a few things. setVariable(7, selection) should return true, and after executePendingBindings, summaryText should show the selection's name. Any other variable id should return false. Setting the item to null should clear the text. After invalidateAll, hasPendingBindings should report true, and once the bindings run it should report false.